NoticeLayout sets view visibility with raw integers such as 0 and 8, and gates the Html.fromHtml call on a bare 24 for the SDK level. Someone reading the file has to remember that 0 means visible and 8 means gone, and that 24 is Android N. That makes the banner, footer, terms, company-info and top-margin logic harder to review. It also makes it easy to slip in a wrong number unnoticed. The literals should be replaced with the platform's named constants so the intent can be read directly. Runtime behaviour must not change.

NoticeLayout decides what to show throughout its setup code by calling setVisibility with 0 or 8. This covers the company-info table and its toggle button, the banner, the footer, the terms view, the company-info list and the top margin view. setHtmlText also compares Build.VERSION.SDK_INT against 24 to choose between the one-argument Html.fromHtml and the overload that takes Html.FROM_HTML_MODE_LEGACY. The logic is correct, but every one of these lines needs the reader to translate a number in their head.

The cause is plain: the constants were written as literal values. View.VISIBLE is 0, View.GONE is 8 and Build.VERSION_CODES.N is 24. I want each literal replaced by its named equivalent. Because these are compile-time constants with exactly those values, the compiled behaviour stays identical. The check is still "below N uses the legacy call", and each view ends up in the same state as before. None of the literals here is 4, so View.INVISIBLE never comes into play. I will check each site individually so that a 0 is never mapped to GONE or an 8 to VISIBLE.

I could wrap the repeated pairs in a small helper, for example one that takes a boolean and sets VISIBLE or GONE. setTopMarginVisible is already shaped that way. I am deliberately not doing that. A helper would change the structure of the method and make the change harder to check line by line, while the complaint is only about readability of the values. The same applies to the repeated findViewById calls for tl_companyInfo and rl_companyInfo_btn. Caching them would be a separate cleanup. Keeping this change to a pure substitution means any reviewer can confirm that nothing else moved.

Some paths are worth keeping intact while I am in here. The banner is first hidden when there is no usable notification image. It is then shown again only near the end, if url is non-empty, and that branch returns early. Every other path ends with the banner set to GONE. termsView is hidden when the built text ends up empty. rl_companyInfo_list is hidden for a null or empty list and made visible after the rows are added. In setHtmlText, the null-view early return comes before any visibility change, and an empty string ends with the view GONE. All of these orderings stay exactly as they are. Only the spelling of the values changes.

Nothing else has to change beyond making sure View and Build are reachable in this file. NoticeLayout extends LinearLayout and already refers to Build.VERSION and Html, so the imports are probably already present. I will still confirm that android.view.View is imported rather than assume it. No resources, layouts or callers depend on these literals, so I don't expect changes elsewhere.

A test should pin down the visible/gone outcomes rather than the constant names. With button text present, tl_companyInfo should be GONE and rl_companyInfo_btn VISIBLE, and the reverse without button text. The banner should be VISIBLE only when a non-empty image url exists. setHtmlText should make the view GONE for empty text and VISIBLE with rendered text otherwise, on SDK levels both below and at N. setTopMarginVisible(true) and setTopMarginVisible(false) should map to VISIBLE and GONE respectively.